The test for the modify-JianDang form does not check that the chosen registration address reaches the server. A form that sends the placeholder "请选择" text, or drops the picked address, would still pass. The test should drive the address field the way a user does and verify the submitted address.

Right now the test clicks the layout_txdz_rl container to open the address picker, then calls JianDangTestSupport.pickAddress(form). After submitting, it only checks that the jiandang_xiugai2 request contains the company name "华北物流有限公司" and the phone number "13900000077". Nothing shows that the address itself was sent. The request could still carry the "请选择" placeholder, or no address at all, and the assertion would pass. Clicking the container also skips the real entry point: a user presses the ac_txdz_tv text view, and the handler there may be wired differently from the layout's click.

I want to use JianDangTestSupport.touch on ac_txdz_tv so the picker opens through the user's path. The helper probably sends a touch event instead of performClick, which I still need to confirm. Then I add assertions on the sent body. It must contain "云南省昆明市五华区人民中路1号", the address pickAddress probably yields, which I need to check against that helper. It must also not contain "请选择". No production code changes here; if the form fails these checks, the submit code needs a look.